The holder class currently called MultiTypeHolder is being renamed across the project. SessionFactory7 still casts component.graph to the old type and names it in its doc comment. It needs to follow the rename so the project builds and the documented contract stays accurate.

Right now create() casts this.component.graph to MultiTypeHolder into a local called holder. It then drills through primary.target to a Dispatcher3 wrapping an EventBatchUploader and pulls each dependency from an uploader field. The Javadoc states this shape and says any other shape throws ClassCastException. The holder class itself is getting the name AxisAnimators. Callers across the codebase switch their fields, constructors and `new` expressions to it, including IdentityKey2, PlayerCommandDispatcher, SessionProvider and DataSourceHolder3. This factory therefore has to switch too, or it no longer compiles.

I'll change only the declared type and the cast, and update the Javadoc to name the new type. The local name holder and the rest of the cast chain stay as they are. I'm not adding a leftover MultiTypeHolder alias or subclass. That would leave two names for one holder, and every other site is moving anyway. Remaining references elsewhere still need a search. A test should pin down two things: create() succeeds when graph is the renamed holder in the documented shape, and it still throws ClassCastException for any other graph.